The resource manager does not follow the rest of the survey engine. It resolves resource files from a page-index-based survey path and reads schema features from a lookup the progress manager no longer uses for this. Resource text, including the "no response" wording, should load from the same package location, keyed by package version, server and survey, that question loading uses.

Today ResourceManager2 has two checks. In both loadResources and getNoResponseText it gates on Feature.RESOURCE_MANAGER by looking up the schema version in progressManager.featuresBySchemaVersion. It then builds the resource file path from packages.surveyPaths.getPath, passing engineContext.pageIndex, serverId and surveyId. QuestionLoader is moving to packages.pathService.getPackageUri(packageVersion, serverId, surveyId), and the session API is being reshaped around it. So resources would probably be looked up under a page-indexed path instead of the package the questions come from. I'm also dropping pageIndex as a path key.

I'll point both feature checks at progressManager.resourceMap, keyed by the same configs.schemaVersion. I'll build the path with pathService.getPackageUri using engineContext.packageVersion, keeping the buildUpon chain after it as it is. I'm not adding a fallback. The missing-CoreContext exception still propagates from initialize and becomes an empty string in lookupText, and when the feature is absent getNoResponseText still takes its else branch. I still need to confirm that resourceMap holds the same feature sets that featuresBySchemaVersion held. A test should check that a session with RESOURCE_MANAGER resolves resources under the package URI for its packageVersion/serverId/surveyId, and that a schema version without the feature skips the lookup.